The payment levels screen has two problems. First, tapping "load more" in the top levels list requests the next page at the wrong offset: the own-variant row sits in the list, so entries get skipped. Second, the screen registers its logout, refresh and login broadcast receivers every time it resumes. Registration should happen only once, and teardown should unregister only when registration actually happened, so it never crashes or leaks.

The click handler on the load-more button calls requestTopLevels(10, topLevelItems.size()), and its comment says the offset counts the own-variant row. But that row is the user's own entry, not a server-side result. The offset comes out one too high, and the next page skips an item. The fix is to subtract one. This assumes topLevelItems always holds exactly one own-variant row when the button is visible, and I should confirm that where the list is built. If that row can be missing, the offset would be one too low and an item would repeat.

onResume registers logoutReceiver, refreshReceiver and loginReceiver every time it runs, while onDestroy unregisters each of them once. After a second resume the same receiver instance gets re-registered. onDestroy also unregisters unconditionally, which throws if registration never happened. I could move registration to onCreate, but keeping it in onResume behind a boolean guard is the smaller change, and onDestroy can then clear the flag and unregister only when it is set. The early return skips the rest of onResume after the first time, so I need to check that nothing else below the registration block must run on every resume. A test should check that pagination sends offset size minus one, and that repeated resume followed by destroy does not throw.